ISDServidor hardcodes the distributor id as the literal 1 when choosing between strIpDistr1 and strIpDistr2. It also hardcodes the record length in the protocol header as 276. Both should use the named values that already describe them, so the code stays consistent with Distribuidor and with the record-size definition if either changes.

Right now ISDServidor picks the host by comparing distribuidorId with the literal 1: it uses strIpDistr1 on a match and strIpDistr2 otherwise. Distribuidor already exposes DISTRIBUIDOR1 and hands that value to ThreadDistribuidor. So I compare against Distribuidor.DISTRIBUIDOR1, and I make the same switch inside Distribuidor.trataErroDistribuidor, which also tests ==1. I assume DISTRIBUIDOR1 equals 1, since both sides used to agree on that, but it still needs a check. The else branch covering everything else stays as it is.

The header field intLl, the 4-byte record size, is the magic number 276. I use tamanhoRegistro in its place so the size is defined once. I still need to confirm that tamanhoRegistro is declared and really holds 276; otherwise the header changes. A test should check that the bytes written for the header match the old output, and that distributor 1 resolves to strIpDistr1.